When a boss tries to refresh a job post without being verified, the confirm dialog's "去认证" button opens the old native certification screen. Verification now goes through a web flow. The button should send the user into that flow instead, so the refresh prompt leads to the same verification path used elsewhere in the app.

Today the onOK callback of the ConfirmDialog in BossPubPostsAct calls BossCertificationAct.start directly. That hard-wires the refresh-gated prompt to the legacy native certification activity. I'm replacing the call with a shared helper, BossAuthUtil.jumpToAuthentication. I'm not inlining a WebViewActivity launch here because other entry points probably need the same routing, and one helper keeps them consistent. The helper probably looks at the logged-in user's authentication data to decide where to go, but I still need to confirm that against its implementation and the other call sites.

The existing BossPubPostsActTest asserts that BossCertificationAct starts, so it has to change. Before clicking "去认证", the test now loads the login user through UserBean.getLoginUser(LoginManager.getUid()), gives it a fresh AuthenticationBean, and saves it. That way whatever state the helper reads is present. The test should then pin down two things: the next started activity is WebViewActivity, and its URL extra ends with "/authentication/jump". Matching only the suffix keeps the test independent of the configured host. The rest of the test, including the looper idling afterwards, stays as it is.